The set-time screen shows midnight hours as "0", so 0:30 appears as "0:30AM" instead of the conventional "12:30AM". The 12-hour display should show 12 for the midnight hour, the same way it already does for noon, so times read naturally to users.

In SetTimeActivity, the public static hours array maps hourOfDay 0 through 23 to a 12-hour label. Index 12 already yields "12", and indices 13–23 wrap to 1–11. Index 0, however, yields "0", which produces "0:05AM"-style output. Its doc comment even describes that behavior. The fix is to make index 0 read "12" and rewrite the comment so it states the 0→12 and 12→12 mapping with examples. I am keeping the lookup table rather than switching to arithmetic like hour % 12 with a zero check. Callers probably index the array directly, and editing one entry is the smallest change.

The array is public static, so other code that reads hours still needs a look. Anything that relies on "0" for midnight, or that parses the label back into an hour, would now see "12" for both 0 and 12. That is ambiguous unless it also uses the AM/PM marker. A test should check that hours[0] and hours[12] are both "12", that hours[15] is "3", and that 0:30 formats as "12:30AM".